Repeated screenshot analysis slowly leaks native OpenCV memory. Several helpers allocate Mats that are never released, and one leaks only when no region is found. Every intermediate Mat should be freed after use, so long sessions stop building up native memory.

OpenCV Mats hold native memory that the garbage collector does not reclaim promptly, so each one has to be released by hand. In the cropping helper, the early return with elvis on a null extractBiggestAreaRect result exits before src.release() runs. The "nothing found" path therefore leaks the thresholded Mat. I evaluate the rect into a nullable first, release src, and only then fall back to bitmapToMat. getBoundaryRects keeps only the contour list from getContours and drops the hierarchy Mat. It also never frees the contour MatOfPoints after boundingRect reads them. I destructure the pair, release the hierarchy at once, and release each contour after taking its rect.

In the morphology helper, the kernel element is never freed, and neither is src after it is converted. I release the kernel and release src in an also after matToBitmap. This assumes the helper owns src and that matToBitmap copies pixels into a separate Bitmap, which I should confirm. The crop's returned ROI still shares pixels with its fresh parent Mat, but those pixels are reference-counted, so the ROI keeps them alive even after the parent is released. Callers in the screenshot code need the same discipline on their strips and ranges. Tests can pin down unchanged results, especially the null-rect fallback.